The content provider that stores app and crash logs starts the log-submission service using an intent that names only an action. On Android 5.0 (API 21) and later, starting a service with an implicit intent throws an exception. As a result, the provider breaks at creation and on every insert flagged as realtime, and logs are never submitted. The service should start reliably on current Android versions. It should also stay within our own application and not be resolved by another package that declares the same action, while the existing submit behaviour is kept.

In this Provider, onCreate opens two SQLite helpers and then starts a service with an Intent built from `LogCatcherDef.SUBMITLOG_ACTION`, passing `ACTION_IMMEDITALLY_KEY` set to false. The insert paths for app logs and crash logs each call notifyChange on the inserted row. When the "realtime" value is greater than zero, they build the same kind of intent with the key set to true and call `getContext().startService(intent)`. None of these intents names a package or a component, so every one of them is implicit.

The cause is that, from API 21 onward, `startService` rejects implicit intents with an IllegalArgumentException. The call in onCreate is the worst case. It runs when the process creates the provider, so the exception probably takes the whole app down with it, not just one insert. Even on older platforms, a bare action can resolve to a service in another app that declares the same action, and then our log intents go to someone else's service.

I can think of three fixes. The first is an explicit ComponentName or `new Intent(context, ServiceClass.class)`, but that ties the provider to a concrete service class I would have to import here. The second is to resolve the service through PackageManager at runtime, which adds a lookup and failure handling at every call site. The third is `setPackage(getContext().getPackageName())`, which keeps the action-based dispatch the code already uses while making the intent explicit enough for the platform check. It also limits matching to our own package. It chains onto the existing builder, so each site changes only at the point where the intent is built, and I prefer it for that reason.

There are six sites: onCreate and five branches in the insert paths. All six need the same treatment, because leaving any one implicit still crashes when that path runs. I should also search the rest of the project, probably any broadcast or service starters that use `SUBMITLOG_ACTION` or similar actions, and apply the same rule there. I still need to check that the service declaring this action is in our own manifest. If it lives in a library, it is merged into the app's package, so `getPackageName()` still matches. If it were a separate app, setPackage would stop it from resolving. getContext() is non-null in onCreate and in insert, so calling getPackageName there is fine. Building the intent once in a small helper would reduce duplication, but I keep the edit local to avoid changing structure.

A test should run on an API 21+ emulator or under Robolectric at a matching SDK. It should check that creating the provider does not throw, and that inserting an app log and a crash log with realtime greater than zero each start the service with the app's package set and `ACTION_IMMEDITALLY_KEY` true. It should also check that onCreate starts the service with the key false, and that inserts with realtime of zero start no service.